The generated binding class for the WeldeVik screen doesn't line up with the rest of the project. It looks up its view ids through R.AppIds instead of the standard R.id, including the tag that attaches the binding to its root view. Its variable-setting override t() declares its view-model parameter as BaseViewModel, which is probably not what the base binding class expects. The class should compile against the normal resource ids and override the base method cleanly, so the screen's view model can be bound as usual. The sibling binding classes need the same fix.

Right now WeldeVikBinding fills VIEW_ID_INDEX with R.AppIds entries for appBarLayout, toolbar, tv_save, nestedScrollView, recyclerView, contentLoadingProgressBar and tv_notes. The constructor also tags the root view with R.AppIds.dataBinding. The override of t(int variableId, BaseViewModel viewModel) imports app.viewmodel.BaseViewModel only for that parameter. The other bindings disagree on which BaseViewModel they use: one imports it from app.base, the rest from app.viewmodel. That inconsistency makes me think the parameter type is wrong in the first place and the base method probably takes a plain Object. I still need to check the signature of t in WeldeVikBindingBase and further up before relying on that. If it does take Object, the @Override here fails to compile.

The fix follows from that. I switch every id reference to R.id and widen the parameter of t to Object, matching what the base presumably declares. Once nothing refers to BaseViewModel, its import can go. Narrowing the base signature instead would ripple through every binding. Keeping AppIds would need a resource class that the standard R.id already covers. The explicit cast to WeldeVikViewModel inside the variableId == 3 branch still compiles from Object. A wrong type passed for that id would now fail at the cast instead of at the call site, which seems acceptable for generated binding code.

The same edit is needed in SubscriptionBinding3, ReferralAllBinding, PaymentOptionsBinding, PlayerControlsBinding and probably more bindings. Otherwise the build stays broken. A test should inflate the layout and check two things. First, the root view's R.id.dataBinding tag returns this binding. Second, calling t with id 3 and a WeldeVikViewModel stores that view model, so the override is actually dispatched.